The test harness cannot check anything that depends on records surviving a restart. When a test class closes the MIDlet and starts it again, the saved game from the first run is gone. So "Continue after closing" and similar flows go untested. Separately, checks made right after the purchase form appears are flaky, because the game thread is still running at that moment.

Right now `Phone.start` launches the headless emulator with `--appclassloader system`, the optional `--resizableDevice`, and the MIDlet with its `--propertiesjad` JAD, but no `--rms` option. Records therefore live wherever the emulator's default RMS keeps them, which probably does not survive a second start inside the same JVM. I want to pass `--rms file` so records are written to disk. Files under the real home directory would then leak between test classes and across runs, so I will point `user.home` at a fresh temp directory. I will do that only when `midlet` is still null, which should mean the first start in a class. A second `start` in the same class then finds the earlier records, which is exactly what the new close-then-restart test needs. Whether `midlet` really is null at the start of each test class needs a check.

`form(page)` returns as soon as the `PurchaseForm` reports the page. But the game thread stops just after it sets the form, so a test can race it. One more `tick()` after the wait lets that thread finish before the caller inspects anything. Tests should pin down that the restarted game continues on the same square, and that purchase-page checks stay stable.